The background manager needs its confirmation listener at construction time. The real listener depends on objects that only exist once the app service has built its controllers, and activities may start before then. The listener should be attachable later, with foreground/background transitions tracked from the start.

Today BackgroundManager holds a final ConfirmationListener given in the constructor. It counts started activities, calls onCancel when the count goes from zero to one, and calls onConfirm when it drops back to zero. The service wants a BackgroundModeHandler built from common and the video controller, and those exist only when AppService sets up AppController. By then the manager is already registered and activities may already be running. So the listener cannot be final and fixed at construction. I keep the constructor, make the field mutable, and add setListener. Counting must continue while no listener is set, so each callback checks for null instead of the manager skipping registration. That keeps startedActivities accurate from the first activity on.

One edge case: a transition that happens before the listener arrives is not replayed. The listener only sees later crossings of zero. On the service side, the VideoControllerImpl needs to be pulled into a local so that the same instance goes both to AppController and to the handler. A test should run start and stop callbacks with no listener set and check that nothing throws. It should then attach a listener and check that the next crossings to one and to zero call onCancel and onConfirm exactly once each.